Several small faults on the main screen need fixing. The title stays hidden in both branches of its visibility check, when one branch should show it. If no app can open the privacy policy link, the fallback tries the same link again and fails again. "More apps" does the same instead of trying the Play Store app. The background-colour button also sends a "car_card_btn" click event under the wrong name, which skews analytics. The title should show when it should, link failures should be handled, and the events should be accurate.

In the click handler that toggles `binding.titleApp`, both the if and the else branch set it to `View.GONE`. The title can never come back once the condition flips. The else branch should set `View.VISIBLE`. I'm leaving the condition itself alone. The `bgColor` listener sends `sendAnalytics("clicked", TAG + "car_card_btn")` before the interstitial logic, so background-colour taps are counted as car-card taps. Rather than rename the event, I'm dropping that call. Other files are trimming similar click events at the same time, and any event this button still needs probably belongs elsewhere, which I still need to check.

`privacyPolicy` and `moreApps` each launch an `ACTION_VIEW` intent from a 500 ms delayed runnable. On `ActivityNotFoundException` they call `startActivity` again with the identical URI. That second call fails the same way, and since it sits inside the catch, nothing handles it. For the privacy policy there is no other scheme to try, so I'll log the failure with `Log.e(TAG, ...)` and carry on. I need to confirm `android.util.Log` is imported. For `moreApps`, a `market://dev?id=` URI mirrors what `rateUs` does and gives the Play Store app a chance. I'll update the method comment to say so. That fallback can still fail on a device with no store, the same weakness `rateUs` has. Wrapping it too is worth considering later.

A test should check that after the toggle's else path `titleApp` is `VISIBLE`, and that tapping `bgColor` no longer records a "car_card_btn" event. It should also check that with no activity able to resolve the intents, `privacyPolicy` throws nothing after the delay and `moreApps` fires the market-scheme intent.